When a word from the theory section is opened and the online dictionary cannot be reached, or its reply has no entry for the word, the detail screen falls back to a retry state and shows nothing useful. The theory data is already downloaded on the device, so the word's meanings and examples should come from there whenever the online entry is missing. When the dictionary does answer, its entry for the tapped word should still appear in the tabs.

Today the callback in DetailWordFragment is a local lambda. It takes the first element of the reply's result list, assigns it to result and sets viewModel.grammarTab to 1. A null body, a null or empty result list, and onFailure all set grammarTab to 2, the retry screen. Taking firstOrNull is also loose, because nothing checks that the entry matches the term that was requested. The fix needs a single handler that receives the whole DunnoWordJSONObject, or null on failure. It should pick the entry that belongs to searchWord and otherwise load the word from the downloaded theory database. That handler is UiActionLambda with action 19, bound to key and this fragment. onResponse passes it response.body() and onFailure passes it null, so both error paths and the missing-entry case take the same fallback. The field-capture of searchWord stays as it is. I still need to confirm that action 19 reads the term captured for this request and sets result before it changes the tab state, as the old code did.

The test should pin down both paths. Online, tapping "Book" should show the word, the TabRow, and an AndroidView with the dictionary's example sentence. After pointing app.server at an unreachable address, going back and tapping "School" should still show "school" with the example sentence from the database rather than the retry screen.